The author crown badge should have its own recomposition scope. When it is invalidated, it should restart by itself, using the size it was last given, rather than relying on the compiler's default handling. This keeps the badge's redraws contained and predictable.

Today AuthorCrown is a plain @Composable that takes a Dp size and draws into a Canvas sized with Modifier.size(size). It relies on the Compose compiler's default restart handling. I want the restart scope handled explicitly instead. So I mark the function @NonRestartableComposable, which stops the compiler adding its own group, and wrap the body in currentComposer.restartable with a fixed integer key. The restart callback is a small update object built from size.value, cast to (Composer, Int) -> Unit, so a restart redraws with the captured size. The key value and the purpose of the two leading zero arguments are unclear. I need to confirm what they mean where the helper is defined.

I do not just wrap the existing function's body and leave it at that. Keeping the compiler's group and adding a manual one would nest two restart scopes. Both restartable and the update type live in other files and must exist with matching signatures. Also, size.value drops the Dp unit, so the update object probably rebuilds a Dp. Rounding or unit mix-ups there would change the drawn size. A test should check that the crown still lays out at the requested size, and that invalidating it redraws at the last size passed in.